Several call-handling problems need fixing. Hanging up while an incoming call is still being answered does nothing. A dial that fails, voice or video, leaves the manager holding a stale call id, so the next incoming call can be mishandled. A video call that starts is not reported as in progress. After a network change the account is deleted but still looks registered, so re-adding it deletes it a second time. Vibration keeps running if the user switches the vibrate setting off while the phone is ringing. Each of these should behave the way a user would expect.

I start with the transition table. State 4 (answering) handles ON_CALL_CONNECT, ON_CALL_END, REQUEST_SENDIM and ON_PAGE. It has no REQUEST_ENDCALL entry, so the next state is -1 and endCall gives up without calling the engine. I will map REQUEST_ENDCALL in state 4 to 6, the same target as ON_CALL_END. A remote hang-up and a local one then end in the same place. The other call handler has the same gap and needs the same entry.

Both dial paths assign the engine's return value to callStateId before they check it. When the voice dial fails, the code posts CALL_FAILED and resets the number and flags, but the bad id stays in callStateId. The video failure branch only copies callRet into ret. Nothing else in that branch touches the id. I will set callStateId to -1 in both failure branches and keep the up-front assignment, so a successful call keeps its id. The reason is on_call_incoming: it probably decides whether the line is busy by looking at this id, so a stale value could turn away the next caller. While I am in the video path, the success branch sets callInProgress to false, which contradicts a call that has just started. That should be true.

onNetworkChanged calls engine.DelAccount directly and leaves accountId unchanged. Its only guard is accountId >= 0, so a later addAccount sees a live-looking id and deletes the same account again. Calling removeAccount() instead also resets the id to -1. That is cleaner than resetting the field by hand and keeps account cleanup in one place. I still need to confirm that removeAccount sets -1 and has no side effect that is wrong during a network change.

stopVibration only cancels when the "user_vibrate" preference is currently "on". If the user turns it off mid-ring, the vibrator never stops. Cancelling whenever a vibrator exists is harmless when nothing is vibrating, and it lets me drop the SharedPreferences import. The service's own stop method needs the same change. Tests should cover these cases:
- endCall in state 4 reaches the engine and moves the state to 6.
- A failed voice or video dial leaves callStateId at -1, and a following incoming call is accepted.
- A started video call reports in progress.
- A network change followed by addAccount deletes the account only once.
- Vibration stops after the preference is switched off during ringing.